In NotificationsActivity, the handler for a notification opened from the system tray carries misleading and cryptic names. The method called deleteNotification does not delete anything. It only marks the notification read, or shows an offline toast. The locals nId, mId and xR say nothing about what they hold. DashboardActivity has the same flow under yet another name, openNotification. The wanted outcome is a pure naming cleanup with no change in behaviour, so that the code says what it does and both screens use the same terms.

Today, in NotificationsActivity, deleteNotification(notifId) returns early with an offline toast when viewModel.isAllowed() is false. Otherwise it has the view model mark the notification read and ignores the observed result. Its own doc comment already says "marks notifId read", so the name is simply wrong. A reader, or someone adding a real delete later, could be misled by it. In the intent handling, nId comes from the "notif_id" extra and mId from "message_id", which defaults to 0. Both dialog buttons cancel mId through NotificationManager, and only the first one also calls deleteNotification. xR is a throwaway holding Utils.getProfileImageResource(machine.getModel()).

I rename the method to markNotificationRead. DashboardActivity's openNotification is getting the same name, so both activities describe the one operation identically. I rename nId and mId to notifId and messageId, which matches the extra keys and the names DashboardActivity already uses. The xR temporary I inline straight into setBackgroundResource instead of giving it a better name, because it is used once and the call reads fine on its own. The dialog lambdas already use d for the dialog parameter, so they only need the new identifiers.

Nothing about behaviour should move. The CRLF stripping of body stays, as do the 0 default for message_id and the call to viewModel.fetchMissingPushes(). Both buttons still cancel the system notification, only the first still marks it read, and the dialog stays non-cancelable. The method is private, so callers elsewhere probably need no update, but I'll search the project to be sure. A test, if one is worth writing, should check three things: the first button cancels messageId and marks notifId read when allowed, the offline path shows a toast and marks nothing, and the second button only cancels.